The delayed task fired after a correct letter in the Play04 puzzle plays the coin sound, then wipes every answer slot and reloads the whole level, which throws away the player's progress. What should happen is that only the slot this task is responsible for gets emptied, and then the search for decoy letter 5 goes on, so the rest of the board stays intact.

Right now Play04ResetTaskK's run plays the coin sound through owner.activity, then calls clearAnswerSlots and loadLevel. Many small runnables share a similar reset-then-proceed body, and each was probably meant to handle a single slot and a single next step. Sibling tasks are being changed to that per-slot pattern: resetJawabanN for one slot, then findAnswerLetterN, or onAnswerLettersNotFound for the bomb stages. For this task that means resetJawaban1 followed by findAnswerLetter5. I'm keeping the coin sound first and the order fixed, because the decoy search has to see slot 1 already empty.

The class doc comment still describes the old clear-then-load behaviour, so it needs rewriting to match the new order. I still need to confirm on Play04Activity that resetJawaban1 and findAnswerLetter5 exist and are reachable from this class. I also need to check which other callers still depend on clearAnswerSlots or loadLevel. A test should pin down three things: after run, slot 1 is empty and the other slots are untouched; findAnswerLetter5 runs after the reset; and the level is not reloaded.